The audio download dialog is moving to a new listener contract whose callbacks are named for complete, error, cancel and progress. The download callback still calls the old success and failure method names, so it no longer matches the dialog's listener. Screens using the dialog must still learn whether a surah download finished or failed.

Right now DownloadCallback fetches the dialog's listener through AudioDownloadDialog.getListener. In onStart, which is the task's success path, it clears the downloading flag, starts a DownloadTask with trackPath and folderPath, then calls onDownloadComplete. In onResult it resets the status text to "0 Mb/0 Mb", zeroes the progress bar and turns off indeterminate mode, then calls onDownloadFailed. The dialog's listener field and getter are switching to the new interface, which has onComplete and onError in place of those two methods. So the callback has to switch too, or it will not compile against the new return type.

The fix is a rename of the two calls. I keep the same mapping: success goes to onComplete and failure goes to onError. I keep the null check on the listener and leave the UI resets as they are. Any other code that implements the old interface probably needs the same renames, and that still needs a check. A test should pin down three things: a finished download reaches onComplete, a failed one reaches onError, and a null listener causes no crash.